ChatFamilyJoinGuideComponent stores its skin info and page-background flag in private fields and then exposes them through hand-written getter and setter functions that duplicate what Kotlin properties already provide. This boilerplate is noisy and out of step with how the SkinAwareComponent contract is meant to be met in Kotlin. I want the component to meet that contract directly through its state, with no change to how it picks its text colour.

Right now the class holds skinInfo and hasPageBackground as private vars, then overrides getSkinInfo, setSkinInfo and setHasPageBackground as explicit functions and adds a non-override getHasPageBackground that the bind logic calls. That mix, with one getter overriding and one not, probably mirrors an interface declared with Java-style accessors. I want SkinAwareComponent to declare these as properties instead, so this class can write override var on both fields and drop the four accessor functions. The alternative of keeping the functions and renaming the backing fields would leave the duplication in place, and it would clash with Kotlin's generated accessors the moment the interface exposes properties.

The interface change means every other SkinAwareComponent implementer and any caller of setSkinInfo or setHasPageBackground has to be checked. Kotlin callers will switch to property syntax, and Java callers keep working through the generated accessors. In the colour branch I read hasPageBackground directly and keep the comparison as != true, so a null flag still takes the R.color.p branch just as false does, and true gets R.color.o. A test should bind the view holder with the flag set to null, false and true and assert the resulting text colour, and it should check that assigning skinInfo through the interface is reflected on the component.